The encrypting converter factory overrides a response-converter method that this Retrofit's Converter.Factory probably does not have, so the module likely fails to compile or the factory is never asked for a converter. Response bodies must go through the TTE decryption converter again.

EncryptConverterFactory overrides responseConverter(Type) and returns an anonymous Converter<ResponseBody, Object> whose convert reads the body and decrypts it with TTE. The Converter.Factory of the Retrofit bundled here names the hook that converts a response body requestBodyConverter, and it takes a Type and an Annotation[]. So the @Override probably does not match anything: either the build stops at that annotation, or, without it, Retrofit would never call the method and bodies would reach callers still encrypted. The other edits nearby, which move to the real rx names, point the same way, toward code that builds against the actual library API.

I can't add a responseConverter hook to the library's base class. So I rename the override to requestBodyConverter(Type, Annotation[]) and import java.lang.annotation.Annotation. The annotations are not used, so the converter is still returned for every type, as before. I add a short comment because the name reads as if it handled the request side. The body of the converter stays as it is. A test should check that a Retrofit instance built with this factory hands callers the decrypted object from an encrypted ResponseBody. Any other factories written against the same wrong name still need a look.